Confirming an unfollow in the follow bottom sheet goes through wiring that does not line up. The fan row's click handler, the sheet, the adapter and the confirm listener each expect a different helper type and callback shape. The row's follow button should open the confirmation sheet, and confirming should reload the page and unfollow the right entry.

Right now FollowClickListener reads the sheet's listAdapter as a FollowItemAction. It takes the FollowFragment from that object's fragment field, reloads the activity, and uses the object's position to find the entry in FollowingViewModel. When no adapter is set, the sheet only dismisses and the click is still tracked. The click handler, however, builds a different listener type and calls setListener. FansCallback is an empty interface that carries no fragment. So the pieces have no single shared contract.

I'm standardizing on one holder, FollowItemRef, which keeps a FansCallback and a position. FansCallback becomes a small inner class that exposes the enclosing FollowFragment. The handler can then assign dialog.listAdapter directly, and this listener reaches the fragment through callback.fragment. I'll keep the local variable name and the null check so the dismiss-only path behaves as before. I could pass the fragment straight into the ref, but going through the callback matches what the adapter already holds. A test should check that confirming reloads and uses the stored position, and that with a null ref the sheet only dismisses.